The player control and ad listeners still log through the `Logger2` helper in `com.valsaro.player.tools`, while the rest of the effort moves everything to `Logger` in that same package. I want every call site, including `PlayerStateListener`, switched to `Logger`, so that logging goes through one utility and the old helper can eventually go away.

`PlayerStateListener` imports `com.valsaro.player.tools.Logger2` and makes two debug calls. The first, at the top of `onStateChanged`, logs the incoming state. The second runs when an ad is playing and the adapted state is 880005, just before it stops the ad. The logic around these calls compares the state with `player.lastState` and either stops the ad or forwards the event. None of that logic is in question. Only the logger class changes, so I swap the import and the two call receivers and keep the methods and message text exactly as they are.

This has to land together with the other call sites: `PlayerManager`, the prepared, completion, error, buffer and canton listeners, and the ads `StateChangeListener`, which uses `i`. `Logger` probably exposes the same `debug`, `info`, `warn`, `error` and `i` signatures, but that still needs checking. A compile of the whole module is the real test. A grep for `Logger2` should come back empty before the old class is removed.